SelectDateDialog and SelectBirthdayDialog each carry their own private copy of the logic that changes the month while keeping the chosen day, cut to the new month's length. Two copies can drift apart. The two date dialogs should share one implementation, so a fix made in one place reaches both.

In SelectDateDialog, setMonthClampingDay saves DAY_OF_MONTH, sets the day to 1, sets the month, and then puts back the saved day, capped at getActualMaximum. Going through day 1 stops the lenient Calendar from rolling over. For example, the 31st moved into a 30-day month would otherwise land in the next month. SelectBirthdayDialog has the same body under the name setKeepingDay, taking a field so it also works for YEAR. The copies match today, but nothing keeps them matched.

I'll make setKeepingDay an internal extension on Calendar, declared once next to SelectBirthdayDialog and usable from the whole package. I'm choosing an extension over a helper class because the logic only works on the dialog's calendar. In this dialog, onMonthSettled and onMonthChanged will call calendar.setKeepingDay(Calendar.MONTH, …), and the private setMonthClampingDay goes away. A test should check that January 31 moved to February gives the 28th or 29th depending on the year, and that the month stays February.